In the group manage list, tapping a group's name after the groups have been dragged into a new order can open the edit dialog for the wrong group, or wrongly ignore the tap. A tap should always edit the group currently shown in that row, and default-group taps should still be ignored.

In onBindViewHolder the name-click listener captures the final `position` and the `group` that were bound at bind time. The adapter supports drag reordering, so after a drag the holder can sit at a different index without being rebound. The listener then checks `groups.get(position)` and passes the captured `group` and `position` to showEditGroupDialog. These values are stale, and they can point at a different entry than the row the user tapped.

I'll make `holder` final and read `holder.getAdapterPosition()` inside onClick. I'll look up the group from `groups` at that index, rather than rebinding or calling notifyDataSetChanged after every move, which would be heavier and could interfere with the drag. The adapter position can be negative, for example while a layout change or removal is pending, so I'll guard on `currentPosition >= 0` and do nothing in that case. A test should reorder two groups, tap a name, and check that the dialog gets the group and index now at that row, and that taps on the default group are still ignored.